The notification receiver sends its delivery and daily-show reports to two callback hosts that are written straight into the code. This means the destinations cannot change without a new build, and a test cannot point the reports at a local server to check that they arrive. The two hosts should be read from the notification shared preferences under "Ntfct_Push_Host" and "Ntfct_Push_Backup_Host". When those entries are absent, the current primary and backup hosts should still be used. The paths and query parameters must stay the same.

Today NtfctReceiver writes "Ntfct_Time_Last" through mPreferences and then sends two reports with NorvolioFirebaseAnalytics.sendHttpMsg. If the "fcm" extra set IsFcm, the reports go to /Game/FcmPush/FcmCallback. Otherwise they go to /Game/FcmPush/DailyShow. Each path is sent once to the primary host and once to the backup host, and both hosts are string literals. The new Robolectric test starts a local HttpServer and writes "Ntfct_Push_Host" and "Ntfct_Push_Backup_Host" into the "AE_Notification" preferences. It then waits for the hits. With literal hosts that cannot work.

The receiver already has mPreferences at this point, so reading both hosts from it costs nothing. The current literal values become the getString defaults, which keeps production behaviour the same when the keys are unset. I read the hosts once, before the IsFcm branch, and keep the path and query building as it is. Then only the host prefix changes. A build constant or a constructor argument would not let a test change the target at runtime. Putting the hosts in preferences also matches how this receiver already keeps its state. I should probably confirm that mPreferences is the "AE_Notification" file the test writes to.

Edge cases: a stored host with a trailing slash would produce a double slash, and the value is joined in with no check. The test sets the backup host to the base URL plus "/b", so the backup hits show up as "/b/Game/...". The test should check that both paths arrive once each at the right prefix, with userid, taskid and device carried through. The proxy's extra key fix from "ntfctId" to "ntfctid" goes in alongside this, so the receiver reads the right id.